The static switch in PoCMacro that decides whether the app drives its own in-app volume slider is named pocFlagh. That name says nothing about its purpose, so anyone reading VolumeController has to trace every guard to learn what it controls. The class Javadoc and an inline comment repeat the same opaque name. The switch should have a name that says it turns on app-managed slider volume, and every reader and comment should use that name. Behaviour must stay exactly the same, and the default stays true.

In VolumeController, PoCMacro.pocFlagh gates a specific set of behaviours. When the flag is set, the slider-volume path logs the level and, for Bluetooth SCO or A2DP routes with the speaker off and Bluetooth enabled in settings, picks stream type 6. On unmute during an active call or video call, it applies the app slider level instead of the saved voice level. After muting it refreshes the slider through updateSliderValue2. It also lets updateVolumeToUI build its JSON volume payload, and resetVolumeLevel sets GlobalSettingsAgent.volumeResetRequested. When the flag is off, the hardware key path adds AudioManager.FLAG_SHOW_UI so the system volume panel appears. When it is on, the level goes back through the app's own callback. Every one of these uses is about the app owning the volume slider, so appSliderVolumeEnabled fits.

The only problem is readability. pocFlagh sits among siblings such as pocFlaga0, pocFlags0, pocFlagc and pocFlagd, which are just as unclear. Only this one gets a descriptive name, because its meaning is plain from how VolumeController uses it. I am not guessing at names for the others.

I rename the field and keep it a public static boolean, still initialised to true. I considered keeping pocFlagh as a deprecated alias, or adding an accessor method. An alias makes two fields that can drift apart if anything writes to one of them, because a static boolean cannot be kept in sync with another without more machinery. A getter would change the access style at every call site for no benefit. A straight rename keeps a single source of truth. The compiler will flag every reference I miss inside Java code.

The compiler cannot check strings or comments. The class Javadoc reads "Most methods act only when PoCMacro.pocFlagh is set", and the comment above the FLAG_SHOW_UI choice names the flag as well. Both must be updated, or they will point at a field that no longer exists. I also need to search the whole project for other readers or writers of pocFlagh, because any code that toggles it at runtime has to move with it. That search should include reflection, configuration keys, build-variant overrides and non-Java sources. A textual grep catches these where compilation would not.

Edge cases are mostly about preserving polarity. The FLAG_SHOW_UI branch uses the negated form, !PoCMacro.appSliderVolumeEnabled, and that negation must stay as it is. Every other guard is positive. The rename must not touch the nested conditions, for example the check for an active call or video call, or the saved-level check against 0 in the unmute path. Logging keys and messages stay unchanged, so log output is identical before and after.

For tests, behaviour should be pinned rather than the name. With the flag true, the hardware-key volume change should not pass FLAG_SHOW_UI, and with it false it should. With the flag true, resetVolumeLevel should set volumeResetRequested, and with it false it should leave it alone. With the flag true, an unmute during an active call should apply the app slider level. A simple assertion that the default value is still true guards against an accidental flip during the rename.